On the login screen, the Weibo and Alipay (pay treasure) login buttons do nothing when tapped, because their views are not wired to the screen's click handling. Taps on them should reach the shared click handler, so those third-party login options can work.

Right now onClick in LoginActivity is bound through ButterKnife's @OnClick to Login_Forgot_password, Login_logon, Login_Register, Login_wx, Login_qq, Login_back and Login_wb. The Weibo and Alipay buttons, Login_weibo and Login_paytreasure, are not in that list. So their taps never reach the switch on view.getId(). I replace Login_back and Login_wb with those two ids and keep the other five. The layout probably now uses Login_weibo in place of Login_wb and has no Login_back view. If so, keeping the old ids would make the binding fail at bind time, since the annotation is not marked optional. I still need to check that in the layout rather than assume it.

The switch needs matching case branches for R.id.Login_weibo and R.id.Login_paytreasure, or the taps arrive and fall through with no effect. Any case still referring to Login_back or Login_wb should be removed or renamed, so no dead branches remain. A test should inflate the login screen without a binding error. It should then confirm that tapping the Weibo and Alipay buttons enters their branches, and that the forgot-password, login, register, WeChat and QQ buttons still behave as before.